On the staff special screen, the "请选择服务部门" (choose a service department) toast keeps popping up over and over while a store department is picked and no service department is chosen yet, which is noisy. The reminder should appear once for each department choice. Also, switching from a store to another department type leaves the old service department selected behind the hidden row. That stale choice should be cleared.

When the chosen department is type "3", isFinishChat treats the service department as required: an empty tvChooseDepartmentService marks isAllFinish false and shows a toast every time it runs. isFinishChat is probably run often, maybe on each field change, so the toast fires again and again. Removing the toast would leave the user with no hint. Moving it to a submit handler would need checks I haven't made. So I add a boolean, serviceTipShown. The toast appears only while it is false, and showing the toast sets it to true. The department picker callback resets it to false, so each new department choice can remind the user once.

In the same callback, the non-store branch only hides llChooseDepartmentService. serviceId and the service text keep whatever was picked for the earlier store. That stale serviceId could probably be sent later. I clear serviceId to null and the text to an empty string in that branch. The store branch keeps any earlier service choice. I haven't checked whether that is fine when the user moves from one store to another, so that needs a look.

A test should pin down three things. An empty service department on a store gives one toast across repeated checks. Choosing a department again allows one more toast. Moving to a department that isn't type "3" clears serviceId and the service text.